Across the podcast and photo wall presenters, names no longer match what the code does. Constructors take a "subjectId" that is really a convention id. savePodCast calls its text "title" and its images "datas". Several methods carry names and comments that describe other operations. All of this invites wrong calls. The names should match the meaning so that callers and reviewers can trust them, with no change in behaviour.

In PodCastEditPresenter the constructor takes subjectId and passes it to PodCastPublisher. That value seems to be the convention id, since the repository side keys its requests on conventionId. savePodCast(title, datas) goes through datas and collects each base64 image. It serializes them with Gson into a JSON array, which goes into a local named conventionSrc, and passes title plus that string to publishPodCast. The "title" is really the body text and the list holds images. conventionSrc has nothing to do with a convention source. It is the image JSON.

I'll rename the parameters to conventionId, content and images, and the local to imageJson. The contract's savePodCast signature gets the same names, and its doc changes from "title" to "text". The loop, the Gson call, the dialog loading type and resultPodCast stay exactly as they are. So an empty list still sends "[]", and order is preserved. Sibling presenters get the same treatment: PodCastPresenter and PhotoWallPresenter take conventionId, and their swapped method names are corrected. This is a rename only. A test should confirm that savePodCast sends the content string and a JSON array of the images in order, and that an empty list still sends "[]".